Actor's per-tick state handlers have names that hide what they do. The shared gravity step that lands an actor in state 5 is called "endAction". The knockdown fall is called "defend". The lying/dying state is called "waiting". The two combo-window routines are named after "special" states, and one of them takes a parameter called `type` that shadows the actor's own `type` field. Anyone tracing a jump, knockdown or combo has to read each body to learn what it does. The names, and the comments that mention them, should say what each routine does. Gameplay must not change.

The state switch in Actor hands each action state to a small helper. `endAction` moves the actor, adds gravity to speedY, and switches it to state 5 once airHeight reaches 0 or above. So it is a fall step, not the end of an action. It runs for states 4 and 12, for the airborne part of state 17 (type 0 from frame 31, and the shooting type from frame 16), and from `finishIfLong` once frameIndex is at least 4. `updateDefendState` is the same fall, but it lands in state 9, and its own Javadoc already calls it the knockdown fall for state 8. `updateWaiting` handles state 9, where airHeight climbs and the actor lies on the ground or dies. The names disagree with the comments next to them, and the comments are the accurate ones.

The combo helpers have the same problem. `checkPendingSpecial` sets comboStage to 1 and comboTimer to 10 when comboReady is set. In other words, it opens the combo window. `setSpecialState(int type)` moves the chain on to a later stage only while comboTimer is above 0, and it refreshes the timer. Its parameter is called `type`, which shadows the `type` field that the state-13 and state-17 branches switch on. The assignment reads the parameter, so the behaviour is correct. Still, a reader can easily think it writes the actor's type into comboStage.

My plan is to rename the five helpers after what they do: a fall update, a knockdown update, a lying update, opening the combo window, and advancing the combo. I will also rename the parameter to `stage`. I am not merging the two fall routines into one method with a landing-state argument, even though their bodies are alike. That would change the shape of the code in a rename-only pass. The separate knockdown method also keeps the state 8 to 9 path easy to find. Adding more comments does not help either, because the comments are already right and the names are what mislead.

Every call site in the switch has to follow the renames, and so does `finishIfLong`. Several comments name the old fall routine too: the jump comment, the state 17 comment, and the knockdown Javadoc that calls it "the same fall as" the shared step. Those need to point at the new name, or they will refer to a method that no longer exists. The three update helpers are private, so their callers are all in this class. The two combo methods are package-private, though. Before renaming them I need to search the rest of the package for callers. I expect there are none, but that has to be confirmed and not assumed.

There are no edge cases in behaviour, because no logic changes. The only risk worth checking is the shadowing. After the parameter is renamed, the assignment has to read the new parameter name and not fall back to the `type` field. Otherwise comboStage would quietly become the actor's type.

A test should fix the behaviour in place. From state 4, a falling actor reaches state 5 when airHeight becomes 0 or higher, and in state 8 it reaches state 9 instead. In state 13, a ready combo sets stage 1 and timer 10. States 14 and 15 set stages 2 and 3 only while the timer is still running, and leave everything unchanged once it has expired. Beyond that, a clean compile is the main guarantee for a rename.